The person-detail screen and the other person and device screens still import the day-formatting helper under its old name, and they import ScreenUtils2 from the wrong package. Neither resolves any more, so these screens no longer compile. They need to point at the current date utility and screen package so they build again. Formatting and parsing of birthdays and device dates should behave exactly as before.

In the person-detail activity, dates pass through DateFormatUtils.formatDay in two places. One is onBirthdaySelected, which writes the picked date into birthdayText. The other is the save path, which sends the formatted birthday, or null when no date has been picked. The file also imports ScreenUtils2 from the rx package. Both references point at names that no longer resolve: the date helper is now DateTimeUtils in the same common.utils package, and ScreenUtils2 now sits in the screen package. The fix is a straight rename of the import and of each call site. There is no reason to add a local wrapper or a compatibility alias, because the sibling activities are moving to the same names together. The null guard around birthday stays exactly as it is. The comment above it is still accurate, since this screen never parses the loaded birthday text back into a date.

The same edits are needed in the base-info activity and in the assembly and CNC device screens; the base-info and assembly screens also use parseDay. I should search the project for any remaining DateFormatUtils or old ScreenUtils2 imports. A test should check that formatDay and parseDay in DateTimeUtils round-trip a day with the same string format the old helper produced. That way saved birthdays and device dates stay identical.